Across the monetization UI code there are many places where a local variable is created only to be passed straight into the next call and never used again. Examples are layout params built and then immediately set, a cast offer held just to call release(), and a LayoutAnimationController stored only to hand to setLayoutAnimation. In CTADialogBody, and in the related dialog, offer list and web view classes, these throwaway locals clutter short methods and make them harder to read. The code should read more directly, with no change to behaviour or to what any view ends up with.

In CTADialogBody the release loop casts each OfferLayout child into a local named offer and then calls release() on it. createProgress builds a ViewGroup.LayoutParams of FILL_PARENT by FILL_PARENT into layoutParams, and a SIZE_OFFER_PROGRESS square LinearLayout.LayoutParams into progParams, only to pass each to setLayoutParams. The two animation setters each wrap anim in a LayoutAnimationController named controller before calling v.setLayoutAnimation. None of these locals is read again, so I can fold each expression into its single use. The constructor arguments, the order of calls and the instanceof guard all stay as they are. setPadding, setGravity and setId still run after setLayoutParams, in the same sequence.

I am not pulling the repeated param construction into helper methods or shared constants. That would be a larger structural change, and the point here is only to drop dead names. I am keeping the explicit cast inside the instanceof check and not changing the loop shape. The try/catch blocks around the animation code stay untouched, so any exception from the controller constructor is still logged the same way. One subtle point is that inlining keeps evaluation order, because each local was assigned right before its only use with nothing in between. That is why the rewrite has no effect on behaviour.

The same clean-up belongs in the sibling classes: CTADialog (where the Drawable import becomes unused and should go), PullToLoadMoreView, OfferwallOfferListV2, WebOfferwallActivity, ViewFlingerScroller and WebOfferwallWebView. The comments next to these sites, such as the note that the id must be set before the progress bar's ALIGN_TOP rule refers to it, need to stay where they are. No new test is really needed. Existing UI tests, if there are any, should still see the same layout params, the same 500 ms fades and offers released before removeAllViews.